Colour arguments in the UI code are written as plain decimal integers, such as 16776960 for the item-name yellow and 10965786 for the label brown. Nobody can read which colour these are, which makes palette tweaks and review error-prone. Colours should read as RGB hex, with unchanged on-screen output.

In CellItem, paintAndGetY draws the item name with drawString using the colour 16776960, and the loader builds the label Text with 10965786. Both values are correct. The trouble is that as decimals they hide their RGB parts, unlike the hex form already used for the task title. I'll rewrite them as 0xFFFF00 and 0xA7531A, which are exactly the same ints. So rendering and the stream-reading order (frame, level, name, then the label string) stay as they are. I'm keeping literals rather than adding shared colour constants, because that would be a larger refactor.

The same cleanup belongs in the other screens with decimal colours: the reputation screen's text and scrollbar colours and the save-slot highlight. The task title's 0x00ffff00 is also worth trimming to 0xffff00. The check is simple: each new hex literal must equal its old decimal, so the displayed colours are pixel-identical.